The soft-key bar options in Settings have no test coverage. These are the text labels on the bar, tapping the bar to trigger its commands, swapping the soft keys, the glossy bar look, and a larger bold font. Any of them could silently break the bar's drawing, its labels or its touch handling, and it would go unnoticed. I want a regression test that turns these options on through the settings screens and checks what the user sees and can do. It should also leave the stored settings clean afterwards so later tests are not affected.

The existing tests drive the settings UI through helpers such as openSettings, page, form and ok, and then check the resulting screen. They set choices by index, which breaks easily when entries are reordered. For a page of several checkbox-style groups, I'd rather select entries by their visible text. So I want a small static helper that walks every ChoiceGroup on the current form and selects whichever entry's string equals a given Strings.get value. On page 5 I can still set groups 7 and 8 by index, since that is what the options there probably need. On page 4 I select the entries for Strings 403 and 369 by text.

After saving, the checks should follow what a user perceives. ScrollableScreen.font should be SIZE_LARGE and bold. After a key press I snapshot the current screen and read one pixel just inside the soft-key bar, at h minus getMenuHeight plus 1. Its blue channel should be brighter than BaseScreen.getColor(0), which is probably how the gloss shows. After Emulator.restart the options should persist. The screen text should end with the Strings.get(23) label followed by the clock, and after SOFT_RIGHT it should read "Back", "Select", then the time. That order probably reflects the swap and the label mode.

Touch is pinned down by tapping near the bottom corners and the centre. A tap at the left edge should return to AppRoot.getRoster(). A tap at the right edge, then three DOWNs and a centre tap, should land on a TrafficScreen. The test restarts the emulator, so persisted settings outlive it. The finally block resets boolean 183 and calls Settings.save so later tests start from defaults. I still need to check that 183 is really the flag that persists here, and whether the font and page-5 choices also need resetting. No production code needs to change; this is coverage only.